The editor form's five labeled text fields are wired through helpers whose names no longer match the rest of the UI code. The labeled-input composable and the index-keyed change-handler class each go by different names depending on the call site, so the same widget is hard to trace and easy to confuse with the plain text field. Each should have one canonical name used everywhere. These five fields should then point at those names. Rendering, parameters and edit behaviour must stay exactly as they are. Only the names they resolve through should change.

Each of the five branches in ActionLambda.invoke follows the same pattern today. It asks the composer whether editorModel changed and reads the remembered value. If the model changed or nothing has been remembered yet, it builds a new StateTask with a small integer and editorModel, then stores it. It then calls Compose.renderLabeled with text, label, false, 0, a per-field number, the remembered handler cast to IIIlllIlII, the composer, and two trailing flag ints. The handler indices are 20, 22, 21, 26 and 24. The per-field numbers are 6, 5, 0, 0 and 4. The flag pairs are 24576/12, 24576/12, 0/28, 384/24 and 24576/12.

The problem is naming, not behaviour. Elsewhere the same labeled-input composable is reached as drawLabeledTitle. NavigationPanels builds the same kind of editor-bound, index-keyed handler under yet another class name. I'm consolidating: the labeled input becomes Compose.renderInput and the handler becomes ActionDispatcher5. The other labeled-input call site and NavigationPanels are moving to those names too. This file has to follow, or it keeps pointing at names that are being retired.

The tricky part is that Compose.renderInput currently means something else. It is the long-signature plain text field used in ComposeLambda2, and those callers move to TextFields.textField. I have to move those callers first, or at the same time. Otherwise calls with nine or sixteen arguments could resolve against the wrong overload, or fail to compile, during the transition. I'm not adding a thin alias that forwards renderLabeled to the new name. That would leave two names for one widget, which is exactly what this cleanup removes.

The integer passed to the dispatcher probably chooses which editorModel setter runs. I need to confirm that ActionDispatcher5 maps 20, 21, 22, 24 and 26 to the same actions StateTask did. Its branch at 12 is already used from NavigationPanels. I also need to confirm it satisfies IIIlllIlII, because the cast stays. Every argument to the render call stays the same, including the per-field numbers and flag pairs. The remember logic (changed || sentinel) is untouched, so recomposition still rebuilds the handler only when editorModel changes. The else paths calling IIllI to skip the group are untouched as well.

For tests, the main guarantee is that editing each of the five fields still updates the same property on the editor model. Each field should be driven and the matching model value asserted. That would catch any index landing on a different branch in the new dispatcher. A second check should assert that the handler instance is reused across recompositions when editorModel is unchanged, and replaced when it changes. Finally, the whole project must build with no remaining references to renderLabeled or drawLabeledTitle.